The KDoc comments on our Robolectric tests begin with short codes such as "P1:", "P4, paid", "H6 and H4 paid" and "T9:". They point to a checklist that a reader of the test code can't find, so they tell a maintainer nothing and will drift out of date. Please remove these prefixes from the test descriptions, so that each comment reads as a plain sentence saying what the test covers. Test behaviour must stay exactly the same.

Right now each test in MyProfileViewFragmentTest carries a one-line KDoc that starts with a label: P1, P2, then "P4, unpaid" and "P4, paid (gold)". The rest of the sentence already says what the test checks, for example the four-page membership carousel, the avatar update through update_profile_image, and the gold card actions. The label adds nothing for someone reading the code. It only makes sense next to some outside list, and the skip from P2 to P4 hints that the list and the tests are already out of step. So I'll drop the label and keep the description. Where the label also held a qualifier like "unpaid" or "paid (gold)", I'll keep that word as the start of the sentence, because it separates two tests that share the same plan-card subject.

Renumbering the labels to close the gap would still leave them tied to a list nobody can see, so I'm removing them instead. The same cleanup has to happen in HomeActivityTest (H1–H6), ProfileCreateActivityTest (A11) and LocationActivityTest (T9). There, "H6 and H4 paid" becomes just "Paid". Other test files probably use similar codes, so I'll search for the pattern across the project. Only comments change here; test names, assertions and annotations stay as they are. No new test is needed. The existing suite should run and pass with no change in results.